The music player's missing-file toast, and toasts elsewhere in the launcher, pass raw integer resource IDs. Those numbers hide which message is meant and break quietly whenever resources are regenerated. They should point to named string resources, so the message is clear and stays correct.

When MusicPlayer finds that a playlist item's localPath no longer exists, it shows a toast by passing the literal 2131298748 to ToastNotifier.showToast and then hands the song to MusicPopup.addSong. That number is a generated resource ID written in by hand. Nobody reading the code can tell which message it is, and if the resource table is rebuilt, the toast can show the wrong text or fail at runtime. The fix is to import the app's R class from com.nd.android.pandahome.hd and pass R.string.music_file_not_found. I still need to confirm that this name exists in the string resources.

I'd rather use the symbolic constant than keep the number with a comment, because only the constant tracks the real resource. The same literal-ID pattern appears in MusicPopup, ScanClickListener, the battery saver toggle, the shop classes, the panda widget error toast, and for animations and layouts too. So I'm replacing those together, each with its own matching name. Behavior otherwise stays the same: the file-existence check and the addSong hand-off don't change. A test should remove a song's file, trigger playback, and check that the music_file_not_found text appears and the song is passed to the popup.